NavigatorImpl holds its activity, content view, fragment manager, connection controller and intent starter in non-null fields. The navigator releases these references when the activity goes away, and the fragment-clearing path sets the fragment manager to null. The types should admit that these fields can be empty, and every caller should still work with the new types.

The clearing branch in NavigatorImplLambda13 empties the route history. It then walks mFragmentManager.fragments and removes each fragment in its own transaction, committing and executing pending transactions before the next one. At the end it assigns null to mFragmentManager. That assignment is what forces the change. The field is a @JvmField var declared as FragmentManager, so the null fails to compile. Together with mFragmentManager, I make mActivityContentView, mConnectionController, mIntentStarter and mActivity nullable. These all look like activity-scoped references the navigator should be able to drop, though that needs confirming for each one.

Once they are nullable, every dereference needs handling. I use !! at each call site rather than safe calls. A silent no-op here could hide a navigation that never happens, while !! keeps the current crash-on-misuse behaviour and only makes the null case explicit. Safe calls or early returns would mean deciding the right fallback for each call site, and that is a separate question. The sites to update include the fragment loop, the developer-options transaction on mActivity, the findViewById calls for R.id.navigation, checkIsActionAvailable, and openMarket. Any other uses across the project still need a look. Inside the loop, mFragmentManager is non-null until the final assignment. A test should show that the clear path removes every fragment and leaves mFragmentManager null without throwing.